Across the app, view visibility is set with bare integers: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. Some places have a comment explaining the numbers, and some have none. This makes the show/hide logic hard to read and easy to get wrong, because a reader has to remember which number means which state. Every visibility assignment in the response handler and in the related adapters and click listeners should use the named View constants. Nothing the user sees should change: each view should still be shown or hidden in exactly the same cases.

In this response handler the branches toggle views with raw numbers. On status code 2 with a non-empty result, cardFirst gets 0. In the checklist branch, recycleAuditJobs and materialLabel swap between 0 and 8, depending on whether jobExecutionList has more than zero entries. In the vendor closure branch, firstButton gets 0 when the text contains "Carting Away Debris" and 8 otherwise. One comment here already says "0 is View.VISIBLE", which shows the numbers needed explaining. The same pattern shows up in the adapters, click dispatchers, the yes/no check listener, the click router and the other response handler.

The fix is to use View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled behaviour does not change; only readability improves. I could have kept the numbers and added comments everywhere, but comments can drift away from the code, and the constants say the same thing with nothing to maintain. A small helper such as a show/hide extension would be one more new thing to learn for what is purely a readability cleanup, so I use the platform constants directly.

This file needs an import of android.view.View. Other files need it too, unless they already import View, as the click router does through its View.OnClickListener. One adapter writes android.view.View.GONE in full instead of adding an import, which also works. I keep every condition exactly as it is. That includes reads that compare against the number, such as panelLayout.visibility == 0 in the click dispatcher: that one is a comparison, not an assignment, so it can stay for now, though replacing it as well would be more consistent. The comments that explain 0 and 8 become redundant, and they can be trimmed later. I need to be careful not to touch numeric arguments that are not visibility values, such as the 0 arguments to setCompoundDrawablesWithIntrinsicBounds or the resource ids.

Because the values are identical, a test should only confirm that the behaviour did not change. The checks are: cardFirst is visible on status 2 with results; the audit jobs list shows and the material label hides when jobs exist, and the reverse when the list is empty; firstButton is visible only for "Carting Away Debris". The remaining files beyond these still need a look for the same bare-integer assignments.